The sign-in screen test only checks the rank and gifts-left text and the back button. It never checks that the ten sign-in days are laid out correctly. On a small 360×640 screen, the day checkboxes could be pushed off screen, or out of order, and nothing would catch it. Users need to see every day, in order, with each day's check above its date.

Right now signInShowsRankAndGiftsLeft waits for the rank text to start with "排名：". It then asserts "排名：2" and "礼品剩余：48" and checks that img_sign_back_LinearLayout is on screen before it clicks it. The test runs at w360dp-h640dp, which is about the tightest layout we support. Still, it says nothing about the day row. A layout regression could overflow the day cells or reorder them, and the test would stay green. I want the test to also pin the visible structure: the rank, the gift count, the first and second day checkboxes, and the tenth day's label.

For visibility I reuse AppRun.assertOnScreen and run it over the ids tv_show_ranking, tv_show_gift, cb_sign_in_one, cb_sign_in_two and tv_sign_in_ten. That covers both ends of the row without listing all ten days. For order I compare screen coordinates from getLocationOnScreen. Day one's x must be less than day two's x. Day one's check must sit above its date, so cb_sign_in_one's y is less than tv_sign_in_one's y. I use strict less-than on purpose, so that overlapping views fail. The assertion message names both relations. The doc comment needs updating to mention the ten days in order. No production code changes here.